The custom home list fragments each import their own callback type for network loads: NetworkCallback in some, RequestCallback or ApiCallback in others. They also pull ResultCallback from the old callback package. The callback packages are being consolidated, so the second-hand car tab fragment has to use the unified network result callback and the relocated ResultCallback. That keeps it compiling and consistent with its sibling tabs.

Right now CustomHomeListSFCarTabFragment imports callback.ResultCallback and network.NetworkCallback. It passes anonymous NetworkCallback<PageSFCInfoResp, ApiError> instances to service.loadSecondHandCarList in two places. The first is the paged list load, which sizes the request as isLastWidget ? (infiniteLoad ? pageSize : 16) : totalCount. The second is the one-item probe with page 1 and size 1, used to decide whether content exists. The same pattern appears in the post, news, circle, tuan commodity and labor tabs and in TiebaPosterQrCodeView, under NetworkCallback, RequestCallback or ApiCallback. Those sibling files are moving ResultCallback to app.callback and replacing their network callbacks with NetworkCallbacks.ResultCallback. This fragment has to follow, or it will reference types that no longer match what loadSecondHandCarList expects.

I'll switch the import to app.callback.ResultCallback, drop the network.NetworkCallback import, and instantiate NetworkCallbacks.ResultCallback at both call sites. The generic parameters and the bodies stay as they are, so the onSuccess handling, the refreshing flag and the null check on pageSFCInfoResp don't change. I need to check how NetworkCallbacks is resolved here, either by same-package placement or by an import outside these hunks. I also need to confirm that its onSuccess and onFail signatures match the existing overrides. A compile of this module pins it down, along with a quick check that the probe still reports true on failure or empty results.